Compressed grayscale images with more than 8 bits per sample come out wrong. The gray scale ceiling is taken from the raw pixel data element. For JPEG-compressed data that element holds the compressed stream, not sample values. So a 16-bit lossless JPEG image is scaled against a meaningless maximum and shows up too dark or washed out. Such images should be scaled to the brightest actual sample, the same way uncompressed images are.

When maxValue is still 0, both grayscale branches of getImageProducer compute it with findMaxValue over the bytes of tag 1184. That gives the right answer only when compressionType is 0. For compressed data those bytes are the encoded bitstream, so the maximum has nothing to do with the pixels. The decoded frame from getFrame is already in hand at that point. For compressed data wider than 8 bits it is an int array. So I want an overload of findMaxValue that takes int[] and masks each sample with bitMask, as the byte version presumably does. In both branches I choose the raw-byte scan when compressionType is 0 and the decoded frame otherwise.

Caching in maxValue stays as it is, so all frames still share one gray scale. For compressed data that scale now comes from whichever frame is decoded first, which is a trade-off I'll note in the comment. A maxValue taken from the header still wins, because the scan runs only when it is 0. The test should encode a 3×2 16-bit frame with Jpeg14Encoder whose largest sample is 1000. It should expect 1000 to map to gray(255), 500 to gray(127), and zero to gray(0).